The notifications dependency module has fallen out of step with the domain classes it wires together. The subscription data sources and the subscribe/unsubscribe use cases now take differently named constructor parameters. The purchase status no longer offers the plus check the module relies on; it exposes the plus status as a readable value instead. As a result, the module no longer builds.

The module should wire the same objects as before, with one more requirement: the saved-places subscription path must still check the current plus status each time it runs, not a value captured once when the module provides it.

Right now the module builds GpsPlaceSubscriptionDataSource and SavedPlacesSubscriptionDataSource using named arguments myPlacesDataSource and notificationTypesDataSource. It passes dataSources to SubscribeNotificationsUseCase and UnsubscribeAllNotificationsUseCase. It wraps the saved-places source in PlusOnlySubscriptionDataSource with the bound reference iapStatus::isPlusOrTrial. Because the reference is bound, the status is re-read every time the wrapper calls it.

Those names no longer match the classes: the constructors and use cases were renamed, and IAPStatus now exposes plusEnabled as a holder with a value. The named arguments just need to follow the new parameter names. The provider methods keep their own parameter names, so the generated factories keep their argument order.

The plus check needs more thought. A reference such as iapStatus::plusEnabled would hand over the holder rather than a Boolean. I use a trailing lambda that returns iapStatus.plusEnabled.value instead. It reads the current value on every call, which keeps the per-call behaviour the KDoc promises. Capturing plusEnabled.value once at provide time would compile, but it would freeze the status for the life of the binding, so I avoid that. I still need to check that plusEnabled covers the same users the old check did, since the name is different. I also rewrite the three KDoc comments so they describe the lambda and talk about "the plus check" rather than a member that probably no longer exists. Their point stays the same: subscribing goes through the PlusOnly wrapper, and unsubscribing receives the unwrapped SavedPlacesSubscriptionDataSource, so the check never reaches the unsubscribe path.

Other places need to move with this. The generated factories have to switch to dagger's Factory and Preconditions.checkNotNullFromProvides. RainNotificationsHandler has to call getSavedPlaces() in place of the savedPlaces property. Other callers of the renamed members probably need a look too. A test should confirm three things. First, a PlusOnlySubscriptionDataSource provided while plus is off starts acting on saved places once plusEnabled flips, without being provided again. Second, unsubscribing still reaches the saved-places source whatever the plus status is. Third, both use cases receive the GPS source first and the saved-places source second.